Collection literals such as the high-priority error code list, door and tire name lists, OTA state lists and permission lists are built through our own LazyFactory helper rather than the standard Kotlin collection functions. Callers should use the standard library directly, so the wrapper is no longer needed.

In ErrorMessages the static block builds highPriorityCodes with LazyFactory.toArrayList over the integers 100, 111, 112, 113 and 114. The same helper class supplies listOf, arrayListOf and lazy in VehicleRemindHelper, OtaPreferenceActivity, PublishMenuFactory, PermissionRequest2, FinallyFragment and ProgressFragment. These helpers add nothing that Kotlin's CollectionsKt and LazyKt do not already provide, so I am pointing each call at CollectionsKt.arrayListOf, CollectionsKt.listOf or LazyKt.lazy. I am not trying to keep the wrapper as a thin shim, because the goal is to stop depending on it.

CollectionsKt.arrayListOf returns a mutable ArrayList that keeps the given order. highPriorityCodes therefore stays 100, then 111 through 114, as the comment there says. Here I need the kotlin.collections.CollectionsKt import. Files that no longer use LazyFactory should drop its import, and any remaining callers elsewhere still need a look. A test should confirm that highPriorityCodes holds exactly those five values in that order, and that the four-entry door, window and tire name lists keep their positions.